End card handling has two faults. After a restart, when no config is in memory yet, end cards whose files are gone are not reliably reported as missing (the "ec_res_not_found" log) before they are downloaded again. And when the server publishes a new version of an end card at the same URL, the SDK keeps serving the previously cached file instead of fetching the new content. Both should work, so that the server learns about lost resources and updated end cards actually reach devices.

Today `requestConfig` calls `AssetsManager.getInstance().init()` first, before the config is fetched and stored with `setToMem("Config", config)`. That init restores the kept end cards and is where missing ones would be reported. After a fresh process start no config is in memory at that moment, so the report probably cannot be sent. Separately, `EcResRunnable` calls `Cache.download` for each end card URL. The existing cache entry for that URL is used, so a new version at an unchanged URL is never fetched.

For the first fault I move `AssetsManager.init()` to just after the config is placed in memory and before the `config.getPos()` loop. I also call `DataCache.init(context)` again there, probably so the cache state matches what the asset manager just restored. That part still needs a check against `DataCache`. For the second fault, one option is to compare versions and refetch only on a change. The simpler option, which I choose, is to delete the cached body and its "-header" entry with `Cache.deleteCacheFile` before each end card download, so the server is always asked. An end card is downloaded only when it is needed, so the extra fetch costs little.

The existing test needs to simulate a real restart. Before the third init I clear Config in `DataCache` memory, and the test still expects the "ec_res_not_found" log with ecid 7. For the new behaviour, a second server rewrites `"ver": 1` to `"ver": 2` in the config and serves new content for the card's index.html. After init, the test asserts that the file on disk holds the new text.